The history screen's page listener still depends on a project-local pager callback base class and on old fragment member names (INIT_MARKER, getViewModel, swipeRefreshLayout). The rest of the main-menu code has moved to ViewPager2's callback and to the renamed fragment members. As it stands, the history screen drifts out of step with that code. It should attach to a ViewPager2 directly, save the selected page, hide the keyboard, and gate pull-to-refresh exactly as it does today.

HistoryListener extends the local pager PageChangeCallback and branches on `kind`. For kind 0 it saves the selected page into `historyPage` on the fragment's view model before it tries the input-method service to hide the keyboard. That way the page is stored even when no input service is available. For kind 1 it enables the fragment's SwipeRefreshLayout only when the state is 0 (idle), and it does nothing when the layout is null. DownlineListener and the new banner callback already extend ViewPager2.OnPageChangeCallback. The fragments now expose DEFAULT_POSITION, getSharedViewModel() and refreshLayout, so this class has to follow them.

I am keeping the behaviour and changing only the base class and the member references. HistoryFragment.INIT_MARKER becomes DEFAULT_POSITION, getViewModel() becomes getSharedViewModel(), and swipeRefreshLayout becomes refreshLayout. I will not add any adapter around the old base class. Its name and `kind` dispatch are unclear, and the sibling listener drops it outright. I still need to check that `kind` and `fragment` stay declared on this class and do not come from the removed base class, because ViewPager2's callback provides neither. I should also confirm where the pager registers this callback. A test should check that selecting a page writes `historyPage` even without an input service, and that refresh is enabled only at state 0 and is left alone when the layout is null.